The permission classes are written against terse, unclear type names (for example r and o_2) where RxJava and support-library types such as Observable and Function are meant. The code and its javadoc links are hard to read and maintain. Signatures should name the real types directly.

Right now RequestPermissionsFunction implements o_2<Object, r<Permission>>. Its apply ignores the incoming value and returns RxPermissions.requestEachOf over the stored permissions array. Its javadoc links to requestImplementation(r, String...). The names r and o_2 are unclear. From how they are used, they probably mean io.reactivex.Observable and io.reactivex.functions.Function. I want the class to declare Function<Object, Observable<Permission>>, return Observable<Permission>, and fix the javadoc link to match.

The behaviour stays the same. apply still discards its argument and delegates to requestEachOf. Only the types and imports change.

This cannot be done in one file. RxPermissions has to move to Observable, ObservableTransformer and the support FragmentManager types. Its requestImplementation signature has to match the corrected javadoc link, or the link will not resolve. PermissionsGrantedMapper needs the same treatment. Callers of these classes still need a check.

A test should confirm two things. First, apply returns the same sequence for any trigger value. Second, the project compiles with the javadoc reference resolving.